Several list screens (Notice, WhatsNew, Dine, Stores, FoodCentral) each hard-code the same values: the flinged-row height passed to ContextualUndoAdapter, the favourite-icon fade duration, and the request codes for launched activities. These copies can drift apart, and a shared request code of 0 mixes up results. Each value should be defined once and used consistently across screens.

In the Notice fragment, when createListView is true, I build a NoticeListAdapter and wrap it in a ContextualUndoAdapter. I pass the flinged_row_notice layout, the delete and mark-read button ids, and a row height of Util.dpInPx(getActivity(), 85). The same 85 dp appears in WhatsNew, Dine and Stores. Stores writes it as 85.0f, which shows it has already been copied by hand. If the design height changes, every fragment has to be found and edited, and missing one gives rows of different height. So I am replacing the literal with a shared Constants.FLINGED_ROW_HEIGHT. Notice needs a new import of com.ixvano.squareone.Constants for that.

The Notice change is small. The broader work sits in the other fragments. Their 1000 ms favourite fades and their request code 0 also move to named values. In Stores, the categories picker and openStoreDetail both used 0, so onActivityResult got both results under one code. Separating them changes behaviour there, and a test should check that only the categories result updates mSelectedCategories. For Notice itself, I only need to confirm that the constant keeps the same 85 dp value and type that dpInPx accepts.